Reports break when a field is declared as Integer. A numeric value whose text is not a plain integer, such as a decimal number, fails to convert. In the other path, Integer fields get a Long back, which the report engine rejects. Integer fields should receive Integer values in both cases.

In the `DataSource` field lookup, the branch that ends by formatting `valor` with `Misc.getNumberFormat()` is probably the one for numeric values. For an Integer field it calls `Integer.valueOf(valor.toString())`. That throws NumberFormatException whenever the value's text carries a fraction or decimal point, which a decimal or double value usually does. Since `valor` is already a number there, I cast it to `Number` and call `intValue()` instead of parsing its text. A fractional part is then truncated, and a value outside the int range wraps around, or for a double is clamped to the int limits. I accept that for an Integer column.

The later branch groups Long and Integer together and always returns `Long.valueOf`. An Integer field therefore receives a Long, and probably fails with a class cast error inside JasperReports. I split that condition so Integer fields get `Integer.valueOf` and Long fields keep `Long.valueOf`. Text with decimals still fails to parse there, as it did before.

Tests should check three things. A decimal number mapped to an Integer field returns its truncated Integer. A string-backed Integer field returns an Integer, not a Long. Long fields still return Long.